The encrypted-preferences migration handler does not build against the APIs it depends on. It still calls members that do not resolve: the migration-state override does not match what the shared ActionHandler interface expects, and calls to the statistics recorder, the SHA-256 digest, the entry decryption, the delete helper and the preferences opener all use names the real classes do not provide. The handler should compile and run against the actual interfaces, using the same state method as the other migration handlers, so that the migration can run and old preferences are moved and cleaned up.

Right now this class implements ActionHandler.MigrationState reporting through an override named checkStatus. Other handlers are moving to a single getState method on the ActionHandler interface in the storage.migration package, so checkStatus no longer overrides anything. The body reads the old shared preferences, decrypts stored envelopes, rehashes a value with a digest, writes the results into a new editor, and on the way out clears the storage and the old preferences and deletes a stored file. Several calls in that flow point at members that do not resolve: recordEvent on the statistics recorder, d() and b() on the digest, decryptEntry on the storage, and deletePreferences and openEncryptedPreferences on DeviceSettingsStore.

The cause is naming drift between this file and the types it uses, not faulty logic. So I want to keep the control flow, the string-decoding calls and the dispatch arguments exactly as they are, and only rebind each call to the real API. The state override becomes getState, which matches PreferenceKeyStore and KeyStorageSetup. The recorder call becomes record. Decryption becomes storage.decrypt, and deletion becomes DeviceSettingsStore.deleteStoredFile. The preferences opener becomes SharedPreferenceFactory.create with the same argument array and the same 678421630 and -678421623 values. SharedPrefsMigrator is being changed to call it the same way, which keeps the two paths consistent.

For the digest, the unclear import of h_2 becomes BouncyCastle's SHA256Digest. I could rename every use of h_2 in the file, but aliasing the import to h_2 touches only the import line and leaves the declarations that use h_2 alone. That is smaller and less likely to miss a spot. With the real class in place, the size call becomes the digestSize property and finalisation becomes doFinal(hashA, 0). doFinal fills the buffer from offset 0, so allocating exactly digestSize bytes still fits. It also resets the digest, which is probably harmless because the digest is finalised once before the Base64 string is written. I still need to check whether anything reuses that digest afterwards.

The DeviceSettingsStore import is probably still needed for the delete helper, so only the factory import is added. The other ActionHandler implementers must agree on getState, and the StatisticsRecorder and storage classes must actually expose record and decrypt. Compiling the whole module will confirm that, and I will check the remaining changed files as well.

Tests should pin down a few things. getState should return the expected MigrationState when old preferences exist and when they do not. The hash written to the new editor should equal the Base64 of a SHA-256 over the same inputs. A decryption failure on the path that records statistics should produce a DECRYPTION_ERROR event through record. Cleanup should clear the storage, clear the old preferences and delete the stored file.